On the home recommendation list, the broker and job sections can come back empty or showing the wrong items once their rows are recycled or the page refreshes. Each section should always show its own refreshed items, however the list's views are reused.

In IndexRecommendAdapter, the broker and job sections each keep one child adapter, mBrokerAdapter and mJobAdapter. The first bind creates the adapter, sets up the nested recyclerView and attaches the adapter. Later binds only call setNewInstance(tempList). That assumes the recyclerView in hand is the one the adapter was attached to. When the outer list recycles or rebuilds the item view, the inner RecyclerView can be a new one, or one holding another adapter. The new data then goes into an adapter that is not attached to the visible view, so the section looks stale or empty.

My fix: on later binds, after setNewInstance, check whether recyclerView.getAdapter() is the cached adapter. If it is not, remove every item decoration so spacing does not stack up, run initBrokerRecycler or initWorkerRecycler again, and call setAdapter. I would rather keep the cached adapter and reattach it than rebuild it on every bind. A test should rebind a section into a fresh RecyclerView and check that the adapter is attached, the items match the new list, and the decoration count does not grow.